The member list's mood icon uses raw numeric resource IDs for four of the relationship degrees. Those integers break whenever resources are regenerated, so the wrong or missing icons may appear. Each degree should reliably show its intended relationship icon.

In the adapter's convert logic, the `relationDegree` switch picks the `ivMood` image. For "042001", "042002", "042003" and "042005" it assigns hard-coded integers such as 2131689804. "042004" and any unlisted value, including null, keep `R.mipmap.ic_msi_neutral`. Literal resource IDs are only valid for one particular build of the R class. Once resources are added or renamed, the numbers point at other drawables or at nothing, and `setImageResource` shows a wrong image or fails.

I'll replace each literal with its named mipmap: coach, support_exclusion, support and denied under the `icon_bs_relationship_` prefix. The neutral default and the "042004" branch stay as they are. I still need to confirm that those mipmap assets exist in the module's resources, or the build will fail. Since this same pattern probably appears in other adapters, I should check those too. A test should pin down that each degree code maps to the expected named resource and that null falls back to neutral.